When a card form field is focused (selected) and also invalid, its border shows the normal focus color instead of the invalid focus color, so the user gets no error cue on the field they are editing. Focused invalid fields should show the invalid-state border color.

In mapCardFormStyle, the border color state list begins with disabled, then a plain selected entry using fieldFocusStateNormalValidityBorderColor. Only after that come the more specific add entries. One of them is for the invalid focus color and sits under the comment naming 16842913 as android.R.attr.state_selected. Another combines 16843623 with States.ERROR for the invalid hover color. The list probably resolves like an Android ColorStateList, where the first entry whose states are all present wins. If so, a field that is both selected and in error already matches the bare selected entry and never reaches the error entries. That is the bug.

I don't need new states or branches. I only need to move the generic selected entry below the ERROR-qualified add entries and keep it above hovered. That way normal focus still wins over normal hover, and the specific combinations are checked first. Disabled stays first. A test should check the resolved color for each combination: selected+error gives the invalid focus color, selected alone gives the normal focus color, and hovered+error gives the invalid hover color.